The upload-documents picker models its rows in a way that no longer matches the save's required-documents data. A document row has no stable identifier, so the screen cannot reliably say which document a file is being added to or removed from. It carries a subtitle nobody shows, and an "is required" flag where the screen actually needs to know whether a document may hold several files. Category headers are typed with an oddly named enum. Rows should carry the document's identifier and the multiple-files flag, use the save model's document category, and still survive process death.

Today `Item` is a hand-written Parcelable sealed class. `CategoryHeader` holds a `SaveRequiredDocument.GooglePayLifecycleObserver`, imported from `it.prima.domain.motor.save`; that enum's name is unclear for what it does. `CategoryHeader` is restored by reading a string and calling `valueOf`. `Document` has two shapes. `WithoutFiles` parcels title, subtitle and description, and only description may be null. `WithFiles` parcels title, subtitle, description, an `isRequired` int flag, then the file count followed by the files. Nothing on a document says which requested document it is, except its title.

The new adapter needs that identity. It hands `item.slug` to the delete callback, and the view model reacts to `SlugPicked` by slug. Titles are display text and may not be unique, so they cannot key a lookup. I am putting an abstract `slug` on `Document` so both shapes expose it and callers don't need to branch. The subtitle goes away. The adapter shows only title and a description that is hidden when empty.

`isRequired` becomes `areMultipleFilesAllowed`. This is more than a rename. The adapter offers the add button again only where a document may hold several files, and that is the question the flag now answers. Whatever builds `WithFiles` from `SaveRequiredDocument.Requested` has to feed it the right source field, not the old required value. I still need to check that mapping in the view model. The category type switches to `SaveRequiredDocument.DocumentCategory` from `it.prima.feature.quotation.motor.save.model`. The adapter matches on OWNER, CONTRACTOR, DRIVER and OTHER, so `valueOf` on a parcelled name must resolve against that enum. It throws on an unknown name, which is fine as long as the writer uses the same enum's name.

The parcel order is where mistakes hide. In both shapes, slug is written first, then title, then description. Every reader must follow that order. In `WithoutFiles`, the creator's shape barely changes: two non-null reads followed by a nullable one, since slug takes the first non-null slot, which title had. The ordering comment needs updating so the first read is documented as slug. In `WithFiles`, the reader names change too, and the final constructor call must pass slug, title, description, flag and files in that order. The `withFiles` helper copies an item with new files, and it must carry slug and the flag across, or an added file would silently drop the document's identity. I could lean on the data class `copy` instead, but callers may still use the helper, so I keep it and just update its arguments.

Other code has to move with this. The view model now imports the save model's `SaveRequiredDocument`. Anything that constructed documents with a subtitle or read `isRequired` must be updated, including the adapter and probably any diff callback that compares items. Anything still referring to the old category enum has to switch over.

Tests should do a parcel round trip for each variant. `WithoutFiles` should be covered with and without a description. `WithFiles` should be covered with the flag both true and false, with an empty file list and with several files. `CategoryHeader` should be covered for every category. Each round trip must come back equal to the original. A test should also pin down that `withFiles` keeps slug, title, description and the multiple-files flag while replacing only the files.